The sign-in screen's fields for its blink animation and back-press confirmation dialog have names that mislead. `lastTimestamp` is not a timestamp at all but a counter whose parity picks the blink frame. `sharedHelper` is really the "reward not yet claimed, go back?" dialog. The generic `postRunnable`, `itemClickListener` and `closeClickListener` hide which is the animation and which are the dialog's confirm and cancel handlers. Anyone reading the helper classes has to trace through the activity to understand them. The names should say what each thing is, with no change in behaviour.

Today the activity holds a `Long lastTimestamp` that `SignInAnimTask` takes modulo 2 to choose between the qian_2 and qian_1 drawables. The task increments it on every run and reposts itself every 200 ms. No time value is ever stored in it, so the name sends readers looking for a clock that doesn't exist. The static `sharedHelper` is the `ImageButtonAlertDialog` built in `onKeyDown` when back is pressed. `SignInOkListener` and `SignInCancelListener` reach into it to dismiss it. The listener fields `closeClickListener` and `itemClickListener` are that dialog's "确定" and "取消" handlers. `postRunnable` is the blink task that `onCreate` posts, and that `refreshSignState` and `onDestroy` remove.

I'm going to rename these rather than add comments. The helper classes read these fields directly by name. A good field name documents them where they're used, and a comment in the activity wouldn't reach those uses. The new names are `blinkCount`, `backDialog`, `blinkTask`, `backOkListener` and `backCancelListener`. Each describes its role: the counter drives the blink, and the dialog and its two listeners belong to back-press handling. I'm not changing types, initial values or the static-ness of the dialog. This is purely a naming change, and altering structure here would mix in behaviour risk.

Every reference has to move together, or the build breaks. That means the `removeCallbacks` in `refreshSignState` and `onDestroy`, the `handler.post` in `onCreate`, the dialog construction in `onKeyDown`, the parity check and increment in `SignInAnimTask`, and both `dismiss` calls in the listener classes. I should also update the comment in `SignInAnimTask` that names the counter. There are probably other references elsewhere in the project, so I'll search for each old name before finishing. A test, if any, only needs to show the behaviour is unchanged. The frame still alternates with parity, back still shows the dialog, and confirm still refreshes state before dismissing. The compiler is the main check.